The upload helper that builds multipart bodies for file messages relies on types with unclear names (A_2, t_2, w_2 from a P3 package) instead of the normal OkHttp request-body, headers and media-type API. That makes it hard to read and to check, and it is out of step with the rest of the chat networking code, which is moving to plain OkHttp. The file-upload body should be built with the standard OkHttp API and typed as a regular request body. What goes over the wire must not change: the same parts, in the same order, with the same headers.

Today `File.buildMultipartBody` returns an `A_2` and fills two parallel lists, one of `t_2` headers and one of `A_2` bodies. It gets media types from `w_2.g.b(...)`, headers from `t_2.b.g(...)`, string bodies from `A_2.a.b(type, text)` and the file body from `A_2.a.a(type, file)`. These calls match OkHttp's headers-of, string body, file body and media-type factories, but the names say nothing, so each call has to be read by its position. The rest of the chat networking code is moving to real `okhttp3` types: the JSON body helper and the WebSocket client. This function should match them.

I'll use the Kotlin extension forms: `toMediaType()`, `headersOf(...)`, `String.toRequestBody(type)` and `File.asRequestBody(type)`. The return type and both lists become `RequestBody` and `Headers`. Note that the argument order flips, with the value as receiver and the type as argument. I'll avoid the deprecated static `RequestBody.create` overloads because their argument order changed between versions and is easy to get wrong. The wire layout stays as it is. Form entries come first as plain-text parts, in map iteration order. Then comes the file part, with its URL-encoded filename and `Content-Transfer-Encoding: binary`. Thumbnails come last, named `thumbnail1`, `thumbnail2` and so on, each with the value "maxWidth,maxHeight".

One edge case: `toMediaType()` throws on a malformed string. I still need to confirm whether `w_2.g.b` was the throwing variant or the null-returning parse. If it returned null, a strange probed mime type used to give a part with no type, and now it would throw. `UploadRequestBody` takes these lists, so its constructor and fields probably need the same `Headers`/`RequestBody` types. I need to check that, along with every caller that expects the old return type.

A test should build the body from a temp file with two form entries and two thumbnail sizes. It should then check the part count, the order, each Content-Disposition value, that the filename is URL-encoded, that the file part has the binary transfer-encoding header, that the plain-text parts are text/plain, and that `thumbnail2` carries the second size's width and height.